The archive format classes no longer match the `ArchiveFormat` interface or the `ArchiveStreams` helpers. The writer factory is now `createWriter` and the capability query is `canWrite`. The arc format must be brought in line so it compiles and `ArchiveRegistry.createArchive` can produce arc writers again.

Today `ArcArchiveFormat` overrides `openWriter` and `supportsCompression`. It delegates to `ArchiveStreams.openReader` and `ArchiveStreams.openWriter`. `ArchiveRegistry.createArchive` already calls `provider.createWriter(...)` on whatever format it finds, so the interface has moved on. The arc class's `@Override` annotations now point at methods that are probably gone, and the stream helper names it calls probably are too. The zip and jar formats need the same renames. So do any other implementors of `ArchiveFormat`, which still need a look.

I'm renaming rather than adding forwarding shims. The interface contract is what changed, and keeping the old names alongside would leave two entry points that could drift apart. The bodies stay as they are apart from the two helper names. The reader still passes source, context and options straight through to `ArchiveStreams.openArchive`. The writer still passes out, compression, comment and the `false` flag to `ArchiveStreams.createWriter`, after its parameter handling. `canWrite` returns `true`.

A test should create an archive through `ArchiveRegistry.createArchive` with the arc type and get back a working writer. It should also confirm that `openReader` still reads an existing arc archive.